The equals/hashCode/toString helpers for our model classes are spread across several unrelated utility classes, such as DispatchAdapter in app.database2. We want every model's hashCode and toString to go through one shared, consistent set of helpers, so that this boilerplate has a single, predictable home.

Right now the inner model class in CustomFieldsLoader builds its hashCode by passing the value hash times 31, then 31, then customFieldLocalId into DispatchAdapter.hashLong. It then folds in type with HashHelper.hashString and adds the settings hash, or 0 when settings is null. Its toString closes with DispatchAdapter.joinString(sb, settings, ')'). Other classes use DispatchFunction.hashDecimal, DispatchingFunction.hashString or DispatchAdapter.hashInt for the same job, so the helpers are scattered across packages with type-specific names. I'm moving this class onto the consolidated helpers in app.agenda.Builders, the same way the other models are moving.

The new hashObject takes its arguments in a different order: the value comes first, then the running hash, then the multiplier. That call has to be reordered with care, or the hash will change without any warning. I'm leaving HashHelper.hashString for the type field alone. appendClosing replaces joinString with the same arguments. A test should check that hashCode stays consistent with equals, including when value or settings is null, and that toString still ends with the settings value followed by ')'.